The plugin's accessors have been renamed, and the command classes still call the old names. They still use the locale-messages accessor and the key-crate handler on the crate manager. Because of this, the set command and its sibling commands no longer build. They need to use the current locale and crate-controller entry points. Every command must keep sending the same messages and keep behaving the same way.

Today SetCommand looks up its text through plugin.getLocaleMessages().getMessage(...). It does this for the argument-count error, an unknown crate name, an air target and a non-key crate. It places the crate through getCrateManager().getKeyCrateHandler().setCrate(player, crate, target). Those accessors have been renamed across the project. The locale object is now reached through getLocaleBundle(), and the block-placement handler through getController() on the crate manager. So the old calls no longer resolve.

The fix is a straight rename at each call site. The message keys stay the same: "command.incorrect.arguments", "crate.incorrect.name", "crate.key.createerror" and "crate.key.notankey". The control flow also stays the same: the args.length < 2 check, the KeyCrate instanceof check and the Material.AIR check. I could keep the old names as deprecated delegates instead, but the rest of the command set is being moved in the same pass, so a clean rename is simpler. RemoveCommand, the give commands and InfoCommand need the same treatment. InfoCommand also switches its player-placeholder call to colorizeForPlayer.

A test should check three things for the set command. A non-key crate still produces the "crate.key.notankey" message. An air target produces "crate.key.createerror" rather than placing anything. A valid target reaches setCrate on the controller with the player, crate and block. Other callers of the old accessor names outside the commands probably still need a look.